Renaming a recording breaks files that are not MP3. A .wav or .3gp recording comes out with a .pcm extension, so it no longer shows up or plays under its real format. Renaming should keep the file's own extension, whether that is .mp3, .wav, .3gp or .pcm. Collisions should still be resolved by appending " (n)" until the name is free.

Today RenameClickListener builds the target path by replacing the old name with the new one across recording.path. It then appends an extension chosen by a single test: ".mp3" if the current file name contains ".mp3" anywhere, otherwise ".pcm". That two-way choice is the cause. A .wav or .3gp recording is renamed to .pcm, and the list likely shows it under the wrong name. I want the choice to cover .mp3, .wav and .3gp, checked in that order with the same "contains anywhere" rule, and to fall back to .pcm as before. Rather than repeat the ternary inside the collision loop, as the code does now, I compute the extension once into a local and reuse it both for the first candidate and for each " (i)" candidate. That also means the extension cannot drift between the two places. Because the check is still a substring match, a name containing more than one of these strings gets the first match in order. I keep that behavior rather than switching to a true suffix check here.

The test that renames a recording should now open the .wav entry (position 0, the newer file). It should assert that the old file is gone, that song.wav exists in the base directory, and that the list shows song.wav. It should also still check that the layout is restored afterwards.